The JSON type adapters in this codebase have drifted apart. Each one leans on its own marker interface, its own field-id reader and writer types, and its own static helper for looking up a delegate adapter, even though they all do the same job. ChildHelper's adapter is one of them. Please move it onto the single shared set of adapter helpers that the rest of the adapters are converging on. The code that builds adapters should then be able to hand every adapter the same reader and writer, and the helpers should only need changing in one place. The JSON it produces and accepts must stay exactly the same.

ChildHelperTypeAdapter implements OptimizedTypeAdapter. It keeps a FieldNameReader named control and a TypeAdapterHelper named helper, and it writes three fields under numeric ids: mBucket as 4044, mCallback as 3555 and mHiddenViews as 3406. Each field is skipped only when it is the ChildHelper itself. Bucket and Callback get their delegate through RuntimeTypeAdapters.forClass. The hidden-view list goes through RuntimeTypeAdapters.forType with a ViewListTypeToken, so the View element type survives erasure. Sibling adapters do the same work with differently named pieces: JsonAdapterMarker, GeneratedAdapter, FieldNameWriter, TypeAdapterProvider and AdapterLookup. That divergence is the whole problem.

I could add yet another adapter layer over the old types, or keep OptimizedTypeAdapter and alias it. Both would leave two vocabularies alive. The sibling adapters are moving to the shared types in package o: CallbackRegistry2 as the interface, FieldIdReader for reading, JsonKeyWriter for writing, and TypeAdapterResolver for the lookup. I'll move this adapter the same way. That keeps the constructor shape the same, Gson followed by a reader and a writer, so whatever builds it only needs the new types passed in.

The main edge case is the lookup. TypeAdapterResolver.getAdapter has to cover both the Class form used for Bucket and Callback and the TypeToken form used for the View list. I need to confirm it accepts a ViewListTypeToken and still takes the runtime value as its third argument, as the old forClass and forType calls did. If the list went through a Class-based path, it would lose View to erasure. JsonKeyWriter has to offer writeFieldName with an int id, since that call stays unchanged here. The read side keeps using control, now typed as FieldIdReader. I should check it exposes the same id-reading method the read loop relies on, probably readFieldId as the other adapters use. The identity guards and numeric ids stay as they are, so a null mBucket is still written and the wire format does not move.

Beyond this file, the other adapters move the same way: the ShopPlanNavMenu action adapter, the Trace adapter and the VideoCaptureLegacyConfig adapter, each with its imports from package o. The place that constructs these adapters with a Gson, reader and writer needs a look so it passes FieldIdReader and JsonKeyWriter instances. Once nothing references the old interfaces and lookup helpers, they can probably go.

A test should serialize a ChildHelper with a non-null bucket, callback and hidden-view list, and check that the keys come out for ids 4044, 3555 and 3406 exactly as before. It should read that JSON back and confirm mHiddenViews comes back as a list of View with the same contents. A second case with null fields should show they are still written as JSON nulls, not dropped.